Parsing drawing XML breaks when elements carry a namespace prefix. Known children such as a:cNvPr-style properties go unrecognised and get skipped, and the element's own end tag may never be matched. Parsing should work the same whether or not a prefix is written, because real documents use prefixes freely.

NonVisualDrawingProps.readContent saves reader.getName() as the starting tag name. It stops at an end element (node type 15) whose getName() matches that saved name. It picks child handlers by looking up getName() in attributeNames. getName() probably returns the qualified name, prefix included. So a prefixed child like "a:hlinkClick" fails the indexOf lookup against the plain names in attributeNames and is treated as unknown. The end-tag check only works when the prefix on the end tag matches the one on the start tag, which is fragile. I could strip prefixes by hand or list both forms in attributeNames. Using getLocalName() at all three points is simpler and matches how the sibling parsers (PointListElement2, ThemeElements, PathList and others) are being moved.

One edge case remains. Matching by local name ignores the namespace entirely, so a same-named element from another namespace would also match. That is probably acceptable here. A test should parse a prefixed element with prefixed children. It should check that the children are populated, that reading stops at the matching end tag, and that unprefixed input still parses as before.